The cursor-to-entity and entity-to-ContentValues code in EntityCursor uses terse local names like `s`, `c` and `l`, plus a throwaway `bool` variable that is returned straight away. Readers have to stop and work out what each one holds, and that slows review of the type-mapping and list-joining logic. I want these locals to have descriptive names and the redundant temporary dropped, so the code reads on its own. Behaviour must stay exactly the same, including how booleans and semicolon-joined lists are stored and read back.

Right now the Boolean branch of the cursor reader assigns `cursor.getInt(index) == 1` to a local `bool` and then just yields it. The List branch stores the column text in `s`, checks it with `TextUtils.isEmpty`, and splits on ";" while dropping trailing empty pieces. In the bulk-values path, the class of the first list element sits in `c` and feeds `parser.fields`, `parser.tableName` and `ReflectionUtil.valueForField(c.name, …)`. `putValue` joins a collection by counting up to `l = value.size` so that no separator follows the last item.

This is purely a readability pass. I will return the comparison directly from the Boolean branch. I will also rename `s` to `text`, `c` to `entityClass` and `l` to `size`. I'm keeping the existing structure, including the manual counter loop, the split/dropLastWhile, and using the first element's class for the whole list. Swapping any of that for something like `joinToString` could quietly change edge behaviour such as null elements, and that is out of scope. Each rename is local to its block, so nothing outside it needs touching. I do need to check that `size` doesn't shadow anything in `putValue`'s scope; inside that branch, `value.size` is still used explicitly.

Existing semantics have to be kept. Only a stored 1 reads as true, an element containing ';' still comes back split, and an empty or null string still yields null. A round-trip test should pin these down: write a list with putValue and read it back, read 0, 1 and 2 into a boolean field, and build values for a multi-element list. The outputs should be identical before and after the renames.